In the Quanmin Maidan payment screen, the order always goes out for a single unit of the special product, whatever amount the customer types into the total field. The order should instead reflect the amount entered, so customers are charged what they typed.

Right now the order path in M_Quanmin_Maidan returns early if getProducts has not yet found a product. Otherwise it turns that product into a Goods via MerchantsGoodsDetailsModule.getGoodsFromMerchantsGoods and hard-codes setGoodsNum(1), so the typed total never reaches the order. The special product is priced at 1 yuan, so the simplest fix is to set the quantity to the number of yuan typed. That keeps the same product and the same OrderSubmitItem path, and the points deduction still travels with it. The alternative, changing the product's price per order, would mean touching the shared goods conversion, which I'd rather leave alone.

I'll read the total field through MousekeTools.getNumFromString. If that returns an empty string, I'll return without ordering, the same way a missing product is handled now. Integer.parseInt still needs a look. If getNumFromString can return a decimal like "12.5", the parse would throw, so I should check what it returns. A test should cover that typing 30 submits 30 units, that an empty or non-numeric entry submits nothing, and that the points deduction stays attached.